The app navigation does not update when live session memberships change. When a session is refused or a new membership appears, the navigation keeps showing stale state until something unrelated redraws it. It should react right away to every membership change so the user sees the current situation.

In the navigation composable, `memberships.getStates()` is collected into a state holder with `l9.h_2.A(..., composer)`, but the result is thrown away. The shell state and the coordinator state are collected the same way, and their `.getValue()` is called. Compose only recomposes a scope that reads a state's value during composition. So for memberships the subscription exists, but nothing depends on it. A refusal or a newly added membership therefore never triggers recomposition of this scope.

The smallest fix is to call `.getValue()` on the collected memberships state, as the two lines above already do. I'll add a comment saying the read is deliberate, so nobody removes it as dead code. I could hoist the value into a variable, but nothing here consumes it yet, so the read on its own is enough. A test should emit a new membership state, and separately a refusal, and assert that the navigation recomposes and reflects each one.